The CRM offer callbacks in app.core, including the retry-offers callback that runs after a customer lookup, are still typed against the app's own CRM customer class and core config class. They reach the config through a companion accessor. The rest of the offer flow is moving to the customer model from the com.caltanor.core CRM package and to the Caltanor core config, reached through ConfigStore.getInstance(). Until this callback matches, the offer chain's callback types do not line up. The retry path must keep its current behaviour.

Today the retry callback's four-argument callback field, its constructor and its typed invoke all name the app's local CrmCustomer. The bridge invoke casts its second argument to that type. When there is no error string and a customer is present, it reads CoreConfig from ConfigStore.companion.getInstance().config, asserts it is non-null, and takes marketId as a string to call MarketApi. The loader in CrmOffers, CrmOffersCallback, BarcodeOffersCallback and LoadMixesCallback are all switching to CRMCustomer from com.caltanor.core.model.crm. CrmOffers also switches to CaltanorCoreConfig through ConfigStore.getInstance(). If this class stays on the old types, the function it receives and forwards no longer matches what CrmOffers hands it, and the cast in the bridge invoke would name the wrong class.

The fix is the same one-for-one swap the other classes make. I change the import and every generic argument, the parameter type and the cast to CRMCustomer. I change the config lookup to CaltanorCoreConfig read from ConfigStore.getInstance(). I could keep a shim that converts between the two customer types, but the sibling callbacks pass the customer straight through, so a conversion here would be an odd exception.

The control flow does not change. The check for a null error and a non-null customer stays. checkNotNull on the config stays. So does the marketId lookup that feeds MarketApi. I still need to confirm that CaltanorCoreConfig exposes marketId under that name and that ConfigStore really has a static getInstance(). A test should cover three cases. First, a successful lookup with a customer triggers the club-offer fetch using the configured market id. Second, a non-null error reaches the callback without a fetch. Third, a null customer without an error also skips the fetch.